Reply comments do not show what the user typed. The receiver name and comment text are read as HTML, so angle brackets, ampersands or tag-like text vanish or restyle the line. Only the fixed "回复" prefix and the coloured receiver name should be formatted, with all user text appearing verbatim. Separately, the comment list adapter is built with a zero layout id, so it has no real item layout.

Today CommentAdapter joins item.receiver and item.content into a string with a font tag and passes it to Html.fromHtml whenever replyId is non-empty. Any markup characters in those values are therefore interpreted, not displayed. Plain comments go through setText as raw text, so they already show literally, and only the reply branch needs fixing. The same pattern appears in ArticleDetailAdapter, FeedDetailAdapter, StrategyDetailAdapter and ReceiverAdapter, where sender is also joined in, so all of them should change together. I could build a Spannable with a colour span and drop HTML entirely. But running each value through TextUtils.htmlEncode keeps the existing template and is a small, uniform edit across the adapters.

One case to check: htmlEncode probably fails on null, while the current concatenation just prints "null". Whether receiver or content can be null needs a look. Independently, the constructor passes 0 to super, so it should pass R.layout.item_comment. A test should confirm that a reply whose content is "<b>x</b> & y" shows that text verbatim, with only the receiver name coloured.